Trees are picked as left or right using bare numbers: `new Tree(0)` for the left and `new Tree(2)` for the right, with Tree comparing `side` to 0. Readers cannot tell what these numbers mean, and caller and class can drift apart. Side selection should be readable and consistent.

Right now Tree checks `side==0` in two places. In the constructor it decides the outward step (`perX=-20*SCALE_X`, `perY=SCALE_Y*-5.82f`) and whether the sprite is flipped. In the movement method it decides which corner test triggers `toBeginAction`. Any value other than 0 counts as right. RoadBo passes 2 for the right tree, so the two files only agree by accident on what "right" means. I'm replacing the literal with named side constants, `LEFT_SIDE` and `RIGHT_SIDE`, used in both files.

Behaviour has to stay the same. `LEFT_SIDE` must keep the value 0 or whatever value the rest of the code relies on. Tree still treats every value other than `LEFT_SIDE` as right, so `RIGHT_SIDE` only needs to differ from it. I also need to check where the constants are declared and that both Tree and RoadBo can reach them. The constructor's doc comment changes to name the constant. A check should confirm the left tree still moves and resets in the lower-left, and the right tree is still flipped.